Three test classes each repeat the same check for a moment whose photo the server can't serve. Each spells out the same unreachable photo address and the same four steps: tap the image, expect the image screen, tap share, and expect the share to carry the photo URL. That check should live in the shared test base so the tests can't drift apart.

Today EventJobsTest, PeopleJobsTest and FeedJobsTest each keep a local `gone` string with the same unreachable upload address. Each then clicks `image_show` on a row, calls `started(..., MomentImageDetailActivity.class)`, clicks `moment_share` and asserts that `OnekeyShare.lastShown.values.get("imageUrl")` equals that address. The steps are word for word the same apart from the activity and row. I'll put a public constant for the address and a static helper taking the screen and row into AppTest. Both fit there because all three classes extend it and it already holds the shared helpers like `started`. That way the OnekeyShare and MomentImageDetailActivity imports move into AppTest too.

Passing a row rather than an index keeps it general. The list-plus-index forms differ: adapter position 2 in one test, 1 behind a header in another, 0 in the third. The callers then drop their local strings and the now-unused imports. FeedJobsTest's raw uploadPhoto call for sea2 can become an `upload` overload that takes the photo. The assertions stay the same, so the tests should behave exactly as before.